The events, tariffs and add-user screens can't be reached from the sessions list. Its action bar has no menu, so users have no way to open them. The tests also start these screens directly, which hides the missing navigation. Users should be able to open each screen from the sessions list, and the tests should check that they can.

Right now the events test calls Robolectric.buildActivity(EventsActivity.class) directly. That proves the screen renders, but not that anyone can get to it. UsersListActivity has no options menu at all, so a user can never open EventsActivity. I'm giving UsersListActivity a menu inflated from R.menu.users_list, with menu_events, menu_tariffs and menu_add_user items that each start their screen. The tests then go through a helper in ServerTest, openFromSessionsMenu. It builds the sessions list, idles the main looper, finds the Toolbar in the decor view, calls performIdentifierAction and asserts that it returns true. After that it takes the next started intent and checks it is the expected class before building that activity from the intent. I chose this over constructing intents by hand in each test, because going through the real menu is what actually pins the navigation down.

The menu resource with those ids probably needs to be checked or created. The tariffs and users-list tests switch to the helper as well. In this test, openMainScreen still runs first. The test still reads the recipients Spinner, and its ShadowToast import stays. Only the Robolectric import drops, since nothing else in the file uses it.